DoubleCheckedProvider is meant to compute its value once and cache it. Under concurrent first access, though, several threads can call the underlying provider at the same time and may get different instances. The provider should run at most once, with every caller seeing the same cached value.

Today get() reads cachedValue, and if it is still UNSET it reads provider. If that is non-null it calls source.get(), stores the result and nulls out provider. None of this is guarded. Two threads that both see UNSET before either stores a value will both invoke the provider, and each returns its own result. The null-provider branch is there for a thread that arrives after the provider has been cleared, but it does nothing to stop the race. The fix is the usual double-checked idiom: keep the unlocked fast path on cachedValue, and put the provider read, the call, the store and the clearing inside synchronized (this).

A thread that waited on the lock then finds provider null and reads the stored value. The existing recheck covers that case, so the ordering "store value, then clear provider" has to stay as it is. For the unlocked first read to be correct, cachedValue probably needs to be volatile; I should check the field declaration. A test should start many threads against a counting provider and assert that it is called exactly once and that every thread gets the same instance.